The toString of CallNoCache and of the other cache and info classes builds its text through helper calls such as AppendHelper.StringAppender.appendAll and FavoritePointUtil.ToStringFinisher.finish. Each call ends with the label of the next field, so reading or editing the output is awkward. These classes should build their text directly, with no dependency on those helper classes.

Right now CallNoCache.toString appends up to ", tGbook=". Then three appendAll calls and one finish call each take a value, a label, a value, and the label that belongs to the next call, or ")" in the finish call. Adding a field means editing two neighbouring calls, and it ties this class to app.brand.resources and app.memory only for string building. I will write each step as plain StringBuilder.append chains and end with toString(). That keeps the grouping into lines and the exact labels and order, from tGbook through immobiSecurityDesk and the closing ")". I prefer this to a new shared helper, because append chains need nothing extra and read in output order. Null fields should still print as "null", since append handles null the way the helpers probably did, but that still needs a check.

With no other users left, the two imports go away. The same rewrite applies to ContractCache, RulesCache, MaintenanceCache, DriveRecorderCache and the insurance info classes. A test should pin the full toString output of CallNoCache, including a null field.